The mobile clocking screen has several crashes and a dead end. Leaving the screen before the camera has started can crash it. On devices where the mock-location setting is not defined at all, the mock check crashes. When the user grants only one of the two location permissions, for example approximate location only, the screen never goes on to the map or the face-registration fetch. Clocking should survive all three cases and continue whenever any location permission is granted. The screen also needs to keep building against the current screen-height helper on ContextUtil.

Right now `stopCamera` calls `cameraProvider.unbindAll()` with no check. `cameraProvider` is a lateinit that is only assigned once the camera provider future resolves. If the activity pauses or finishes before that, I get an UninitializedPropertyAccessException. Checking `this::cameraProvider.isInitialized` first is the smallest fix. Nothing is bound yet in that state, so skipping the unbind loses nothing.

The permission callback only continues when `perms.size == 2` and both fine and coarse location are in the granted list. A user who grants approximate location only, or who has a partial grant already in place, never reaches `setupMap` and `getStaffAuthentication`. Either permission should be enough to go on, so I accept either one. I should still check that the map and location code behave with coarse-only accuracy. `isMockLocationEnabled` calls `.equals` on the result of `Settings.Secure.getString`, which can be null when the key is missing. Treating null as "0" keeps the current meaning: only an explicit non-zero value counts as mock enabled.

Two changes are for compiling. `screenHeightInDP` on ContextUtil is now reached through `getScreenHeightInDP()`, and I need to check whether other callers need the same update. In `getLocationStrValue` I change the map to `mutableMapOf<String, Any?>`. The rest of that function probably adds entries to it, or puts values in it that are not all of one non-null type, so the read-only map no longer fits.

Tests should check four things. Stopping before the camera is initialized must not throw. A null mock-location setting must return false. A grant containing only coarse location must trigger the map setup and the authentication fetch. The location string must still contain latitude, longitude and accuracy.